The title bar on the detail playback screen decides when to hide and show itself by comparing raw integers such as -1, 0, 1, 2, 5, 8 and 11. Nobody can tell what those states mean without looking them up. Readers should be able to tell at a glance which player states hide the bar and which one means full screen. Behaviour should stay exactly as it is.

Right now `onPlayStateChanged` hides the bar for play states -1, 0, 1, 2, 5 and 8 and leaves visibility alone for everything else. `onPlayerStateChanged` treats 11 as full screen, and the only thing that says so is a comment. These numbers are meant to mirror the state constants the player defines, but nothing ties them to the player. If someone reads them wrong, or the player renumbers its states, the title bar quietly misbehaves. I'll switch to the named constants on `VideoView`: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYBACK_COMPLETED and STATE_START_ABORT for the hide cases, and PLAYER_FULL_SCREEN for the full-screen check. That also makes the comment about 11 unnecessary.

This needs an import of `VideoView`. The constants are probably compile-time ints, which case labels require, but I still need to check that each one has exactly the value it replaces. Otherwise this stops being a pure rename. No other file has to change. A test should feed each of the six states and confirm the bar goes GONE, feed something like a playing state and confirm visibility is untouched, and confirm that full screen still shows the bar only when `controlWrapper.isShowing()` is true.